The method that tells whether the key store already holds our own identity is named as if it checks a server entry. Its doc comment has to explain that it doesn't. Callers are misled by this. The name should say plainly that it checks the local identity alias.

Today hasServerIdentityAlias only asks mKeyStore whether LOCAL_IDENTITY_ALIAS is present. It logs an error and returns false when the alias is missing, and it also returns false on a KeyStoreException. Nothing about a server is involved. The doc comment has to make up for the name by saying it checks "only the local identity alias, not any server entry". The comment on load() also refers to it by the misleading name. I'd rather rename the method to hasLocalIdentityAlias than keep adding caveats to the Javadoc. Once the name is right, the caveat can go and the comment shrinks to one line. The behaviour stays exactly the same.

Every caller has to change with it. CoreService's startup thread calls the method to decide whether to run initializeKeyStore with a fresh UUID. Other call sites probably exist and still need a search, because a missed one won't compile. The load() Javadoc must name the new method too. A test should confirm that a freshly created empty store reports false and that the method reports true after initializeKeyStore.